After a rotation or other recreation, the effects example screen reopens entry 0 instead of the effect the user tapped. A tap in touch mode selects no row, so the chosen effect is lost. The screen should come back showing the same effect.

Today onSaveInstanceState stores actionsList.getSelectedItemPosition() under "state:layout_id", and only when it isn't ListView.INVALID_POSITION. In touch mode a tap never sets the selection, so the usual case saves nothing and recreation falls back to entry 0. The selection isn't the right source of truth anyway. What matters is which effect showEffect last put up through setContentView(effects.getIcon(idx)). So I'll record idx in a field, shownEffect, inside showEffect, and save that field every time with no position check. Entry 0 is still what shows when nothing was picked, because the field starts at 0.

I'm also dropping private from showEffect so a test in the package can call it directly. A test should show an effect other than 0, recreate the activity and check that the same entry comes back. The restore side that reads "state:layout_id" probably still needs a look.